Several composables that lambda classes such as ComposableLambdaWrapper, ComposableLambda and ComposeContentLambda3 call have no body on AuthUiUtils, so those call sites cannot resolve. The selection list, the aid content and a top bar taking a pair of values are among them. They need plain implementations that record nodes in the same style as the utilities already there, so the screens that use them build and can be inspected in tests. ShowButton should also take any kind of click handler, not only a DismissFunction.

AuthUiUtils already turns each composable into a plain recorded node. ShowButton hands its handler to PlainWidgets.clickable as a "Button", and EmptyPlaceholder records an empty layout. Some lambda classes call entry points that do not exist yet. ComposableLambdaWrapper's variant 5 passes two sets and three unary handlers, ComposableLambda passes an AidData with two Function1 values, and ComposeContentLambda3 passes a pair of values. ShowButton's parameter is typed DismissFunction. Callers with another handler type probably fail to compile against it. Since the handler only goes on to PlainWidgets.clickable, I plan to widen it to Object. That is cheaper than adding an overload for every handler type, though I still need to check that clickable accepts an Object handler.

For the missing entries I follow the pattern the other files use for composables whose bodies are lost. Each one records a PlainWidgets.layout node under a clear name ("SelectionList", "AidContent", "PairTopBar") and stores every non-UI argument as a property, so tests can check exactly what the caller passed. Layout may return null, so each property write goes behind a null check. In selectionList the three handlers go into one "handlers" list through Arrays.asList. That keeps their order and saves three separate keys. The changed flags are accepted but not used, which matches ShowButton and EmptyPlaceholder.

The calling lambda classes elsewhere still need to be pointed at these names. I also need to confirm that the AidData type exists. A test should render each new entry with a composer and check four things: the node name, that every stored property is identical to what was passed, that the handlers list keeps the order first, second, third, and that ShowButton still records a clickable "Button" with a handler of a different type.